In the settings list, a slider row that Android recycles from another preference keeps showing that other preference's image or title and slider position. Dragging the slider then changes the wrong setting. Each slider row should always show its own preference's image or title and value, and should write only to that preference.

Right now SeekBarPref does all of its setup in onCreateView. That covers the image bitmap or the title text, setProgress(progress), and registering itself as the seek bar listener. When the ListView hands back a convertView, Preference.getView reuses that view and only calls onBindView. So a row that was built for one sprite keeps that sprite's picture, progress and listener. Moving it updates the other key, for example seekBar0 instead of seekBar2.

To fix this, onCreateView should only build the row's structure: an ImageView or a TextView first, and the SeekBar with max 100 second. A new onBindView override then fills in the values by child index. Child 0 gets the bitmap or the title, and child 1 gets the listener and the progress. I set the listener before setProgress so the listener points at the current preference when setProgress runs; the row is probably never reused across a preference with an image and one without, since the casts by index depend on that. ImagePreference has the same problem with its title, icon and checked state, so it gets the same split. In that case it also means a tapped row shows its check right away.

The test should build a view for the first sprite, pass it as the convertView for the second, and check that it shows 100. After setting the progress to 60, seekBar2 should hold 60.